The application's startup code is hard to follow and does not line up with the rest of the codebase. It calls an initializer method that the activity side no longer mirrors, and it subscribes to the state machine with opaque single-letter callback references. Startup should run the app initializers and keep the state machine running for the life of the process, in code that reads clearly and matches the current initializer and store APIs.

Right now `onCreate` calls `super.onCreate()`, then `appInitializers.initialize(this)`, then subscribes to `applicationStateMachine.startStateMachine()` with `Functions.d`, `Functions.e`, `Functions.c` and `RequestMax.INSTANCE`. The single-letter names are unclear. From the comment and the argument order, the intent is a no-op onNext, the default missing-error handler, an empty onComplete and an unbounded request. RxJava's `Functions` offers these under readable names: `emptyConsumer()`, `ON_ERROR_MISSING` and `EMPTY_ACTION`. With `ON_ERROR_MISSING`, a store error is not swallowed and probably goes to the global RxJava error handler. I keep the explicit four-argument form rather than a bare `subscribe()`, so the unbounded request stays visible next to the comment.

The initializer call becomes `onApplicationReady`, to match the activity side, which moves to `onActivityReady`. The initializer types still need a look to confirm they declare that method. `startStateMachine` also has to be declared on `ActionStreams` and implemented to return the shared `stateFlowable`. Because that stream is shared, this one subscription is what keeps the store running. A test should check that `onApplicationReady` receives the app once and that startup subscribes to the state stream exactly once.